The database utility that resolves the Big Data Tools introspector for a data source no longer compiles or resolves correctly. The introspector's project and the driver's introspector are now exposed differently. The lookup should keep returning the driver's introspector for a given connection id, or null when anything along the way is missing.

Right now the code reads the connection id from the data source's additional properties and returns null early if any link in that chain is missing. It then asks DriverManager.getDriverById for the driver, passing `introspector.getIntrospectorProject()`. Finally it casts the driver to BdtDbIntrospectable and reads an `introspector` property. The types these calls touch have evidently changed shape. The project now comes through as a Kotlin property, `introspectorProject`. BdtDbIntrospectable probably exposes its introspector as a function, `getIntrospector()`, and no longer as a property. So the call sites have to follow.

I'm keeping the logic exactly as it is. The early null return when the connection, data source or id is absent stays, and so does the safe cast that yields null when the driver isn't introspectable. Only the accessor syntax changes. Other callers of these two members probably need the same adjustment, and I still need to check them. A test should confirm that a matching introspectable driver's introspector comes back, and that null comes back both for a driver that isn't introspectable and for a missing connection id.